The registration screen crashes when the server returns an empty or unparseable body for login, third-party login or the verification-code check, because the parsed response is then null. The screen should stay usable instead: no crash, and for the code check the register button works again and the user sees an error message.

In QlqbankRegistActivity, three Retrofit success callbacks cast response.body() to Callback_login, OtherUserLogin and Callback_checkCode, and then call getState() or getStateInfo() on it right away. When the body comes back null, for example on a non-2xx status or a body the converter can't read, those calls throw a NullPointerException and the activity crashes. dismissProgressDialog() already runs before each check, so the progress dialog is handled either way.

For the two login callbacks I'll fold a null check into the existing state test. A null body then takes the same path as a non-zero state, which is whatever that callback's non-success branch already does. The check-code callback is different: it shows the state info and re-enables regist_bt before it branches. So there I'll return early on null, make regist_bt clickable again so the user isn't stuck, and show a generic "服务器异常" toast. A test should feed a null body into each callback and assert there is no crash, and for the code check it should also assert that the button becomes clickable again.